Several classes each carry their own private helper for closing streams without throwing, and the copies have drifted. One swallows errors silently, another prints the stack trace, and AFile inlines its own try/catch blocks. Stream cleanup should behave the same way everywhere, with one shared place that defines it.

Right now SharedFileReceiverFragment has a private static closeQuietly(Closeable) that ignores any IOException. FileTransferHTTPActivity has its own version that prints the stack trace. AFile's copy method closes in and out in hand-written try/catch blocks that catch Exception and ignore it. The problem is plain duplication, and because the copies differ, a close failure gets logged in one class and disappears in another. AFile is already the file-utility class, so I'll add one public static closeQuietly there that skips null and calls printStackTrace on IOException. This picks the logging behaviour over the silent one. I'll have AFile's own copy method use it as well, which narrows the catch there from Exception to IOException. That is fine, since close() on these streams should only throw IOException.

In SharedFileReceiverFragment, every call in the catch and finally blocks changes to AFile.closeQuietly. The private method and the java.io.Closeable import go, and the IOException import stays because other code still uses it. FileTransferHTTPActivity gets the same treatment. Calling close twice on the same stream, as the fragment's catch and finally blocks already do, stays harmless. A test should check that a null argument does nothing and that a Closeable whose close() throws IOException does not make closeQuietly throw.